The DelegatingHandler class is hard to read and maintain because many of the types, methods and fields it depends on carry opaque one- or two-letter names. Examples are the component returned by buildComponent with fields b through g, the content-info and input-content-info wrappers, the scheduler and work-initializer types, and the helper calls on v4.b_2 named c and G. Reviewers cannot tell what the transport component wiring or the boundary-interface casts do without tracing every call. The wanted outcome is descriptive names for these collaborators and members, with no change in behaviour, and the tests kept in step with the new names.

Right now DelegatingHandler implements a dozen interfaces and plays many roles, selected by `kind`. Its collaborators are referenced by names that say nothing. buildComponent creates an l1.j_2 and fills fields b, c, d, e, f and g with providers. The executor comes from l1.m_2.a, the context from InstanceFactory, and then registry, schema manager, event store and runtime providers follow. Scheduling goes through com.getcapacitor.f_2, and work initialisation goes through m3.v. Elsewhere, every boundary-interface proxy is produced by v4.b_2.c, and the coroutine resume path calls v4.b_2.G on the outcome before doing anything else.

The root problem is readability, not behaviour. The body of buildComponent reads like a puzzle. You only learn that `component.b` is the executor provider because a local is later named executorProvider. You only learn that `component.f` is the event store because a local is named storeProvider. I want the names to carry that meaning at the declaration site, so I am renaming the types and members themselves. The alternative is adding comments or local aliases, but those would have to be repeated at every use, including in the tests. Concretely, l1.j_2 becomes TransportRuntimeComponent, with fields executorProvider, contextProvider, registryProvider, schemaManagerProvider, eventStoreProvider and runtimeProvider. l1.m_2.a becomes ExecutorFactory.INSTANCE, f_2 becomes DefaultScheduler, and v becomes WorkInitializer. On v4.b_2, c becomes castToSuppLibClass and G becomes throwOnFailure. In e0, c_2 becomes BuilderCompat and f_2 becomes ContentInfoCompat. g0.f_2 becomes InputContentInfoCompat.

Doing this one file at a time won't work. These are declarations in other files, so each of those types has to be renamed where it is defined. Every other reference in the project also has to move with it, and I still need to search for those. The supertype list of DelegatingHandler changes from e0.c_2 to e0.BuilderCompat, and the `build()` override must return e0.ContentInfoCompat. Otherwise the override no longer matches. The comment in the three-argument Uri constructor names the class for API 25 and up, so it should say InputContentInfoCompat, wrapped to stay readable. Names I don't yet have a confident meaning for stay as they are, for now: o3.c_2, a2.g_2, a2.b_2, x1.g_2, h3_2 and the uploader's single-letter fields. Guessing a wrong name there would be worse than leaving it opaque.

The edge cases are about keeping behaviour identical. The wiring order and constructor arguments in buildComponent must not shift. The scheduler still receives the executor, the registry, the scheduler factory and the store twice. The initializer still receives the executor, the store, the scheduler factory and the store again. The runtime is still a2.b_2 with tag 13. The IllegalStateException whose message is built from Context's canonical name plus " must be set" must stay as it is. The castToSuppLibClass and throwOnFailure calls keep the same arguments and positions. In particular, the throwOnFailure inside the try block in the resumed state must still release the intercepted continuation before rethrowing.

Any code that reads these fields by name, or by reflection, breaks when the names change. That is probably limited to the tests, but I'll check for other reflective or Java callers before relying on that.

For tests, the component wiring test should assert against the new field names. It should check that the context provider returns the app, and that the schema manager wraps that same provider. It should check that the event store is tagged 16 and carries the package name. It should check that the scheduler's fields match executor, registry, store and store, and that WorkInitializer's first field is the executor provider, whose value is an Executor. The existing null-context failure check stays. The view test should cast the target to g0.InputContentInfoCompat and confirm that contentUri, description and linkUri round-trip.